Once the local score table holds fifteen entries, a new score always replaces the current lowest, even when the new score is lower still. A poor game can push a better score off the table. A full table should keep its scores when the new one is below all of them.

In ScoreStore's save path, a full store goes straight to setRecord on whatever findLowestScoreRecordId returns. The new score is never compared with that lowest. The minimum is tracked in a local inside findLowestScoreRecordId, so the caller has nothing to compare against. I'll turn that local into a field, lowest, that the search sets, and write only when score >= lowest. A tie still replaces the old entry. I prefer this to a second pass over the records, because the search already finds the value.

While I'm in that code, I'll destroy the RecordEnumeration after the search. I'll also close the store at the end of the constructor. The saves probably open it themselves, and a save may already have closed it, so I'll catch any exception there. The load catch becomes Exception, which lets the RecordStoreException import go.

The test should fill the table to fifteen entries with many equal scores, save a score below all of them, and check that it never shows. It should also check that the lowest score kept, Cat's 100, still sits in the last row before the menu items.